In the buyer center order lists, recycled rows show stale state. An order with a tracking number can appear without its tracking line if the row earlier held an order without one. A row reused from a completed order keeps its status label hidden. Each row should reflect only its own order.

In convert, BuyerCenterAllOrderAdapter hides the tracking-number view with setGone(..., false) when getMail_number() is empty. When there is a number, it only sets the text. The switch on getStatus() hides the state view for completed orders (status 3), but the view is never shown again. RecyclerView reuses holders, so both views stay hidden on any later order the row is bound to. The fix is to make each binding set both visibilities explicitly. The tracking view is made visible alongside its text in the non-empty branch. The state view is made visible before the switch, so only the completed case hides it again. I reset before the switch rather than adding a "show" call to every other case. That keeps the switch as it is and also covers any status outside 0 to 3.

This matters more now because the new BuyerCenterConfirmOrderAdapter extends this adapter and calls super.convert. Its rows inherit the same binding. A test should bind a completed order with no mail number into a holder, then rebind an unpaid order that has one. It should assert that the tracking and state views are visible again.